The goods detail evaluation fragment has two network calls, for the tab counts and for the evaluation list. Both create their callback from the raw MCommonCallback type, yet each handler overrides onSuccess with a String result. Against a generic callback this probably breaks the build or produces unchecked warnings. The requests must keep working as they do today: same endpoints, same parameters, same handling of the result string.

Both calls pass an anonymous MCommonCallback to HttpUtils.httpPostSafely and keep the result in tabNumsCall and evaluationListCall. Each one overrides onSuccess(String result) and calls super.onSuccess(result). MCommonCallback is probably generic in its result type. If so, the raw form erases onSuccess to take Object, and an @Override with a String parameter no longer matches the superclass method. Naming the type argument as String fixes this. It fits what every handler already expects. I could instead widen each handler to take Object and cast inside, but that spreads casts around and hides mistakes in the types.

The same raw usage appears at many call sites, so all of them change together. One of those other sites also needs an explicit cast on the parser's return value, so I'll check whether anything here parses with the same call. I still need to confirm that httpPostSafely's parameter type accepts the parameterized callback, and that the type of the returned handle stays the same. The checks that matter are that the project compiles cleanly and that this screen still fills in the tab counts and the evaluation list from the string responses.